The post detail model repeats every field of a community list post: id, author info, time, tag, content, recommend and essence flags, like and comment counts, liked state and image URLs. Each field is declared and given a getter a second time. The detail post should simply be a list post that also carries a page of comments, so the two cannot drift apart when the post shape changes.

Today PostDetailEntity.Post declares its own feedId, uid, nickname, avatar, time, tagName, content, isRecommend, isEssence, diggCount, commentNum, isDigg and urlList. Each has a getter, isDigg also has a setter, and there is a nested Url class with a single url getter. The only thing it adds beyond a list post is commentList. I want Post to extend CommunityListEntity.Post and keep just commentList and its getter. I'll note that the post is a list post that also brings one page of comments. Subclassing fits better than wrapping a list post in a field, because the JSON for a detail post is flat. Gson-style reflection probably fills inherited private fields as well, and callers keep calling getFeedId(), getIsDigg() and the rest with no changes.

This depends on CommunityListEntity.Post having the same field names and types, including setIsDigg and an equivalent URL item type. I still need to check that, and that the class can be extended (not final, accessible constructor). Any code that refers to PostDetailEntity.Post.Url by name would stop compiling, so I need to look for those uses. A test should parse a sample detail response and check that inherited fields such as feedId, diggCount and the URL list are filled in, along with commentList.